The live TV player has a few wrong behaviours and no longer builds against the current player, data-source and model APIs. When typing a channel number, entering the exact number of the last channel shows "no program found" instead of tuning to it. An empty ordinary category wrongly says there are no locked channels. The channel list is also rebuilt after the favourite or lock dialog even when nothing was saved. Please fix these so every channel can be reached by number and empty lists show the right message, and bring the screen back in line with the current APIs.

Two kinds of work meet in this activity. Part of it is catching up with interfaces that moved underneath it. The rest is a set of small behaviour bugs a user can see. I want to handle both in one pass, because the screen has to compile before any behaviour fix can be tried.

The numeric channel entry is the clearest bug. The check in onKeyDown compares the parsed number with `channelAdapter.getCount()` using `>=`. Typed numbers appear to be 1-based, so that test rejects the last channel: with ten channels, typing 10 clears the panel and shows `tip_no_program_found`. The check should reject only numbers greater than the count. The M3U8 player has the same check against `programAdapter.getCount()`, and it gets the same `>` fix so both screens agree. A test should confirm that typing the count tunes to the last channel and that count plus one still shows the toast. Whatever lookup follows must treat the typed number as 1-based, and I need to confirm it does, otherwise the last entry will be off by one.

The empty-state text is wrong for anything other than favourites. The ternary picks `no_favourite_channel` for category 1 and `no_locked_channel` for every other index. So an empty regular category claims there are no locked channels. Category order is fixed by position: 0 is All and 1 is Favourites, and the Lock category probably sits at 2 when it exists. I will map 1 to favourites, 2 to locked, and everything else to `tip_no_program_found`. Index 2 is an assumption taken from how categories are ordered. If Lock is missing while Favourites exists, a real category could land at 2. I need to check that ordering before relying on it. The comment above the ternary also still describes the old rule.

In the favourite and lock handlers, `updateProgramListByCategory(program.parentIndex)` runs after the inner block closes. That means the list is rebuilt, and `program` is read, even when that block did not run and nothing was written to `PlaybackPrefs`. I will move the call inside the block, next to `updateFavPrograms` and `updateLockPrograms`, so the list refreshes only when the state really changes. The `setEnabled` and `requestFocus` calls stay where they are, outside the block.

The remaining edits follow the APIs this screen depends on. The `IjkVideoView` callbacks are now `onPlayError` on the init-loaded listener, and `TrackSelectListener.onTrackSelected` for subtitle selection. LiveFragment's init-loaded listener is updated to `onPlayError` as well. `getCategoryId()` no longer returns a string, so the record genre wraps it in `String.valueOf`. The short-EPG request now goes through the data-source method named `onErrorResult`. The name is unclear for a request, so I need to check that it really issues the EPG fetch with the same arguments. Otherwise the info panel would stay on "loading". The exit prompt is renamed to `showExitDialog2`, probably so it does not clash with a method of the same name elsewhere in the class hierarchy. The back-key path calls the new name.

For tests, beyond the number-entry boundary, I would check three things. First, that an empty favourites, locked and ordinary category each show their own text. Second, that leaving the favourite or lock dialog without a saved change does not rebuild the list. Third, that a playback failure still hides the loading bar and shows `tip_play_error` through the renamed callback.